Several of the splitter methods in HashMixer11 cast the current character to `char` before appending it to the part builder, even though the value probably already has that type. The casts add noise and likely trigger redundant-cast warnings. The same pattern appears in sibling classes being cleaned up at the same time. I want these appends written without the needless conversion. Behaviour must not change: every part stays non-empty, and the parts joined in order still give back exactly the characters read.

Each of these splitter loops reads a character into `ch`, updates a handful of mixing variables, and appends the character to a StringBuilder (`cur` or `buf`). It then tests a few low bits of a rotated, mixed value to decide whether to close the current part. The append always goes through an explicit `(char)` cast. The comments next to several of these appends state the invariant that matters: the character goes in before the cut test, so no part is empty and the joined parts equal the input prefix.

The cast only makes sense if `ch` is wider than `char`. From the surrounding arithmetic I can't tell for certain: expressions like `key + ch`, `t * ch` and `ch & 0x1f` work the same whether `ch` is a char or an int. So before dropping the cast I have to check the declaration of `ch` in each of these methods. If it is a `char`, the cast is redundant and removing it is purely cosmetic. If it is an `int`, `StringBuilder.append(int)` would write decimal digits instead of the character, which would silently break the joined-parts invariant. I could keep the casts and suppress the warning instead, but that leaves a misleading hint that a narrowing happens. Removing the cast where the type is already `char` is clearer.

The mixing and cut conditions are untouched; only the argument to `append` changes, so part boundaries stay where they are. The same edit goes into HashMixer5, HashMixer10, HashMixer12, ScrambleHasher and support13. In support13 and HashMixer12, the append result is reassigned back to the builder, and that reassignment stays in place. For each of those I need the same type check on the loop variable.

A test should run each splitter on a mixed input, including letters and characters outside ASCII. It should assert that no part is empty and that concatenating the parts reproduces the expected prefix exactly. That catches any place where a numeric append would show up as digits, for example "65" appearing where "A" was expected.